The add-mafia referral screen no longer builds against the shared helper classes. Its neighbor-request callbacks still call the old names of the routines that clear the three faction code input fields and show error dialogs, and those names no longer match what the helpers provide. Nearby screens have the same kind of drift. The screen should compile again and behave exactly as before. On both success and failure the fields should be cleared, and the error dialog should pick the same message as now: the given error text first, then the mapped server reason, then the generic "cannot find" dialog.

In ReferralAddMafiaActivity, the send_neighbor_request command has two callbacks. Each hides the WaitProgressDialog and then clears faction1Edit, faction2Edit and faction3Edit through PhoneNumberInput. On error, a non-empty errorMessage is shown as-is. Failing that, when a response exists, the "reason" field is mapped: INVALID_FRIEND_ID and ALREADY_NEIGHBORS each get their own localized text, CANT_ADD_SELF reuses the "cannot find" text, and anything else falls back to mafia_error. With neither a message nor a response, a dialog is built from two string resource ids, the friend_request_error_title and the mafia "cannot find" text. The logic is fine. The trouble is that the helper calls use PhoneNumberInput.clear, ErrorDialogs.showErrorMessage and ErrorDialogs.showErrorDialog, and those names no longer match the helpers.

I only want to change the names at the call sites. The clearing call becomes PhoneNumberInput.clearFields with the same three fields. The text-message dialog becomes ErrorDialogs.showError(String, activity). The resource-id dialog becomes ErrorDialogs.showErrorResources(titleId, messageId, activity). Having one method for a String and another for int ids is probably why the helpers use separate names: a single overloaded name taking either an int or a String message is easy to call with the wrong kind. I keep the nested ternary and the branch order as they are, so the message priority stays the same.

Other screens have the same drift and need the same care. RaidBossWarningActivity should look up the boss with getBossById. Where LocalizedStrings.getString or ResourceIds2.getResourceId give back a resource id, the caller now resolves it with getString before passing it to StringFormatter.format or YesNoDialogBuilder.setMessage. I still need to check every remaining caller of the old helper names across the project, because other files change too and a missed call site will break the build again.

First, the screen must compile. Beyond that, a test should pin down the behavior that must not move. All three fields are cleared on both success and error. A non-empty errorMessage wins over any reason in the response. INVALID_FRIEND_ID and ALREADY_NEIGHBORS map to their own strings, CANT_ADD_SELF maps to the "cannot find" string, and an unknown or missing reason gives mafia_error. A null response with an empty message shows the dialog with the friend_request_error_title title.